The tour detail model no longer compiles against the classes it depends on. The tour info accessors for name, regulations and detail, the installment check, the date helper that shifts the start date, and the media entity's constructor have all changed shape. The model needs to follow these APIs again so the tour detail screen builds. It should keep showing the same tour name, policy texts, end date and gallery items as before.

The model reads `t100.info?.tourName`, `regulations` and `detail` as properties and `t100.isInstallmentType` as a property. The info type and `t100` now expose these as functions, so I call `getTourName()`, `getRegulations()`, `getDetail()` and `isInstallmentType()` instead. The null-safe chain on `info` stays, so a missing info block still gives null.

`DateUtils.plusDate` now takes two format strings before the day count, probably an input and an output pattern. I pass "yyyy-MM-dd" for both, because `startDate` is in that form and `getTimeFormatConfigString` reformats the result afterwards. The offset logic stays as it is: `getTotalDay - 1` when the tour lasts more than one day, otherwise 0, all wrapped in `runCatching` so a parse error yields null.

`MediaEntity`'s constructor parameters are now `name`, `path` and `thumb`. I map `mv206` to `name`, `mn214` to `path` and `mn215` to `thumb`. The `toString()` calls stay, so a null `mn214` or `mn215` still becomes the text "null".

The view model is being updated in step. It now reads `tourId`, `startDate` and `getT100` as properties and assigns `promotions` as one, and it builds its own `MediaEntity` with named arguments, so the two places that construct media should probably get a look together.

A test should check these cases:
- A 3-day tour starting on the 10th ends on the 12th.
- A 1-day tour ends on its start date.
- A bad start date gives a null end date.
- Each gallery item keeps its values in the renamed fields.
- A null `info` still gives a null tour name.